Several Compose screens build their padding and size modifiers through helpers with unclear names, such as `androidx.compose.foundation.layout.a_2.h`/`.l` and `androidx.compose.foundation.layout.c_2.c`. This makes layout code hard to read and review: you cannot tell at a glance whether a call fills the whole size or pads one edge. The switch-lambda screen, including its picker column and its "Selected:" label, should use the standard, readable Compose layout API. Layout behaviour must stay exactly as it is. This should match the related screens being cleaned up at the same time.

In `ComposableSwitchLambda`, the centered column's modifier is built as `a_2.h(c_2.c, 16)`. From the sibling files, `c_2.c` is the fill-whole-max-size `FillElement`, so this call is padding of 16 on every side over a full-size modifier. The label under the picker uses `a_2.l(Modifier.Companion, 0, 0, 0, 20, 7)`. That has the shape of a default-argument padding call, with start, top, end and bottom values followed by a mask. Mask 7 marks the first three as defaulted, which leaves only the bottom padding of 20 set. The code works, but the names hide what it means.

I will map these calls to `PaddingKt.padding` over `SizeKt.FillWholeMaxSize`, and to `PaddingKt.padding$default` with the same four values and mask 7. I will also import `PaddingKt` and `SizeKt`. I am not adding wrapper helpers or changing argument values. The other screens in this cleanup use the same mapping: `c_2.c` becomes `FillWholeMaxSize`, `a_2.l` becomes `padding$default`, and `a_2.g` becomes padding by `PaddingValues`. Keeping this file consistent with them matters more than inventing new abstractions.

The main risk is the mask: passing it through unchanged keeps the semantics exact. Other uses of `a_2` and `c_2` elsewhere probably still need the same treatment. The remaining unclear names, such as `h1_2.b`, `N_2` and `a2.o_2.q0`, stay as they are for now. For tests, a screenshot or layout-bounds check should confirm three things: the column still fills the screen, it still has a 16 inset, and the "Selected:" text still has 20 of space below it above the picker.